The bridge handler type is called `yushui`, and its callback method is `lichun`. In the web bridge classes those names don't say what they do, so callers can't tell that a handler answers a JavaScript call with a JSON string. Use meaningful names across the web bridge code, including the JSON callback interface and the app-info class, and leave the behaviour unchanged.

Right now AntiAddictionListener takes a `yushui` handler and answers `onResult()` by calling `handler.lichun` with a JSON string built under the key `chunfen.lichun("Vw8ABAUf")` set to 0. The same `yushui`/`lichun` pair appears in CheckAntiAddictionCallback, ResponseCallback, WebDsbridgeInterface and the tests. The names carry no meaning, so I'll rename the bridge type to `CompletionHandler<String>` with a `complete` method. That states the contract that a handler answers a call once with text. Inside this listener it is just a type and call-site swap. The JSON payload and the `chunfen.lichun` key lookup stay as they are, because renaming that helper isn't part of this task.

The rename has to be applied everywhere together or the build breaks. That covers the `eq0` interface, which becomes a JSON result callback with `onResult`, and `dq0`, which becomes an app-info class with `get()` and `isExtLayoutShown()`. Other callers probably need updating as well. The existing tests should keep pinning the same output, with `checkAntiAddiction` still answering `{"Vw8ABAUf":0}` and ResponseCallback forwarding `{"a":1}`.